The booked-plan order detail screen ("理财详情") no longer fits the app's shared base activity, networking, dialog, JSON and toast helpers. The other activities are being moved to that shared API, and until this screen follows, it will not build. It needs to compile against the current helpers and behave exactly as it does now. The title is replaced with the plan name, and every field is filled from the response. The product-detail link opens the web page. The cancel-booking confirmation keeps its wording, layout and buttons. The screen closes only after a successful cancellation.

This activity overrides initViews, getRequestUrl and bindData, writes to tvTitle, looks views up with findView, parses with JsonUtils.fromJson, and shows messages through ToastUtils. The cancel request goes through httpManager.request with a ResponseCallback whose onResponse takes an Object. The other activities changing alongside it, such as FinancingDetailActivity, MessageActivity and RegisteStep1Activity, now use initView, getDefaultUrl, setViewData, mTvTitle, getView, UIUtils and StringCallBack. The shared base class and helpers have probably moved to those names, so this class falls out of step and fails to build.

I want a straight rename pass and no redesign. I will override initView, getDefaultUrl and setViewData, set mTvTitle, and fetch every view with getView, keeping the same ids and casts. In setViewData the bean comes from GsonTools.changeGsonToBean. The title is then overwritten with bean.getName(), as before. The product-detail click uses UIUtils.toH5Activity with the same title and bean.getIntroduce(). The success toast moves to UIUtils.showToast with the same text.

getDefaultUrl has a side effect that matters. It reads planOrderId from the intent, and cancelOrder builds ApiUrls.CANCEL_PREORDER + planOrderId from that field. I keep the assignment inside the renamed method so the ordering dependency stays as it is. I should confirm that the base class still calls getDefaultUrl before any click can reach cancelOrder.

The dialog needs the most care. DialogUtils.getInstance becomes makeDefault. The old setContent and setTip map to setTitle and setMessage. The two gravity setters keep the value 3. setLeftText and setRightText become setLeftStr and setRightStr. The left and right listeners become setLeftBtListener and setRightBtListener, still wired to onCancelDialogCancelClick and onConfirmCancelClick. The text shown to the user must not change. Opening the dialog sends nothing, and only the right button leads to cancelOrder. Both the "暂不" handler and cancelOrder dismiss with a fresh makeDefault(this).dismiss() call. That only works if makeDefault hands back the instance that is currently showing, so I need to check how it caches per context. MessageActivity uses the same pattern, which is reassuring but not proof.

For the request, httpManager.request becomes presenter.getRequest with a StringCallBack. I still need to check that getRequest sends the same way the old request call did. onResponse now receives a BaseResponse directly, so the existing cast no longer does anything. I leave it alone because removing it is not part of this work. The dismiss still runs right after the request is sent, without waiting for the response. handleResponse still finishes the activity only when response.isOk(), so a failed result leaves the screen open with the dialog already closed. I am keeping that behaviour exactly as it is.

A test should check several things. Loading data sets the title to the bean's name and fills the fields. Opening the cancel dialog makes no request. Pressing "确认" sends to CANCEL_PREORDER plus the intent's planOrderId and dismisses the dialog at once. An ok response shows "取消预约成功" and finishes the activity. A non-ok response leaves the activity running. It should also cover the case where planOrderId is missing from the intent, to record what URL results, since nothing guards against that case.